The M2 message builders set each packet's command byte with bare numbers such as 0x30, 0x31, 16, 17, 64 and 97, repeated across many classes. The no-fly-zone binding message alone hard-codes 0x30 in three places. You can't tell which command category a message belongs to without knowing the protocol table. The values could also drift if one copy is edited by mistake. The command byte should be set from named command types shared by all M2 messages. The bytes on the wire must stay exactly as they are today.

Right now M2MsgNoflyZoneBinding builds an M2LinkPacket in three branches. These are the request, the parameters-set case when isSetParams is true and the content-set case. Each branch calls msg.setCmd(0x30) with a literal. The route point, global setting, task and geo-fence bindings do the same. Control, info-param, route and system messages use 64, 16, 17, 0x31 and 97. The literal only says "data binding" or "FCU params" to someone who already knows the protocol. Nothing ties the copies together.

I'll replace every literal with a named constant from M2CmdType in com.nortetor.protocol.m2.type, the package that already holds M2ModuleType. For this file that means adding the import and using CMD_TYPE_DATA_BINDING in all three branches. The other mappings are:
- 0x31 becomes CMD_TYPE_ROUTE_POINT_CMD.
- 16 becomes CMD_TYPE_FCU_PARAMS.
- 17 becomes CMD_TYPE_CONTROL_PARAMS.
- 64 becomes CMD_TYPE_CONTROL_CMD.
- 97 becomes CMD_TYPE_SYSTEM.

I could add a private constant in each class, which is what the DID fields already do. That would still scatter the command values. Command type is shared across messages, unlike the DID, so one central definition fits better.

This is a pure rename, so I have to check that each constant really equals the literal it replaces. I also need to check that its type fits what setCmd accepts, for example an int or byte constant rather than an enum that would need converting. The DID values, lengths and payload layout stay untouched. Further M2 classes outside the ones I'm editing probably also hard-code command bytes, and they still need a look.

A test should pack each no-fly-zone variant and assert that the command byte is still 0x30 and the DID is unchanged. Similar byte-level checks on one message per command category would confirm nothing shifted.